The type names for stackability, sorting and packaging in the project model are confusing. The sorting enum is named after pallets, but it also describes containers and bundles. ContainerGroup has a method called getPackagingType, yet it returns that sorting enum and not the type actually named PackagingType. People reading PartialDelivery, ContainerGroup, the pallet dialog or the delivery views keep mixing up these concepts. I want names that say what each thing is: a kind of load carrier, a sorting type, a stackability grade. Behaviour, enum values and the public method names on the model should stay exactly as they are.

PartialDelivery has two methods that summarise its groups. getStackability collects the groups' stackability values into an EnumSet. It returns TEILWEISE_STAPELBAR if that value occurs, or if STAPELBAR and NICHT_STAPELBAR both occur. Otherwise it returns STAPELBAR if that occurs, and NICHT_STAPELBAR in every other case, including when there is no bundle list. getContainerType does the same with the sorting enum. MISCHFORM, UNBEKANNT, or BEHAELTER together with BUND give MISCHFORM. BEHAELTER alone gives BEHAELTER. Everything else, including an empty set, falls through to BUND. The logic is fine. The trouble is only that the enum names do not match what they describe.

The root of the confusion is the sorting enum. Its values include BEHAELTER and BUND, so it describes sorting for any container, not just pallets. Next to it sits PackagingType, whose PALETTE value really names the load carrier. ContainerGroup.getPackagingType returns the sorting enum, so a reader reasonably expects PackagingType there. I will rename three enums. Stackability becomes StackabilityType, PalletSorting becomes SortingType, and PackagingType becomes LoadCarrier. After that, each name states its role.

I am renaming rather than adding new types next to the old ones. Java has no type aliases, so keeping the old enums as deprecated copies would give two distinct sets of constants. EnumSet membership and equality would silently fail between them. A full rename keeps one set of values. I am deliberately leaving the method names alone: getStackability, getContainerType, getPackagingType, setSorting and setPackagingType stay as they are. Renaming them would widen the change for callers and bring back the original ambiguity from the other side. In this file the work is only the two imports and every reference inside the two methods. The conditions, the order of the checks and the fallbacks stay identical.

Several other places must follow. ContainerGroup's getStackability and getPackagingType need the new types. DeliveryTreeTableModel.stackableText needs the new parameter type. PalletDialog's combo box, its model built from values(), and the cast in the save path all need updating. PaletteView needs LoadCarrier.PALETTE for getEntries and setPackagingType, and SortingType.UNBEKANNT for new pallets. Consignment's getter and setter types probably change too. One point still needs a look: whether any persistence, export or reflection code stores these enums by class name. A stored fully qualified name would break loading of existing projects, and stored constant names only survive because the values are unchanged. I also want to check resource bundles or localisation keys that might be derived from the enum class name.

A test should pin the behaviour so the rename cannot alter it. For getStackability it should cover a null bundle list, STAPELBAR alone, STAPELBAR with NICHT_STAPELBAR, and any TEILWEISE_STAPELBAR. For getContainerType it should cover BEHAELTER alone, BEHAELTER with BUND, UNBEKANNT, and the empty case that returns BUND. A similar check on ContainerGroup.getPackagingType should confirm that the && and || grouping still yields MISCHFORM for BEHAELTER plus BUND.